The template manager's public methods have inconsistent names. There are pairs like hasVersion versus isTemplateExists, and two different names, buildTemplateKey and loadTemplate, for what is the same content-loading call. Call sites should use one consistent set of names so the API is easier to read and maintain.

TemplateManager2's method names are being unified, and every caller has to follow. In this class two calls are affected. The download path asks whether a template version is already present before it fetches the template file. Init sets up the template manager right after initCommonParams. Version presence becomes exists(templateVersion), and the init call becomes initVersion(). The second name says more plainly that the startup step prepares version state, though that is probably worth confirming against the manager itself. The logic around both calls stays the same. The empty-string checks and isSingleDirName still guard the lookup, and the negated result still triggers the download.

Other callers change at the same time. The content-loading calls in the express feed impl and AppInfoActivity both move to loadTemplateContent. The template-existence checks in TemplateViewHolderUtils move to hasTemplate. AppInfoActivity's bindAd call also becomes bindViewHolder, so the renamed utility method has to be updated there too. I still need to search for any remaining old names before building. Since behaviour does not change, a test only needs to confirm two things: a missing version still starts a download, and an existing version skips it.